When a player confirms their card arrangement, the check that warns about a fouled hand ("binh lủng") reads poorly. The player is fetched through a "head entry" accessor, the foul test is named as if it compared which group is better, and the popup uses an older dialog class. The code should say what it means, using the naming now shared across the game screens, while the warning keeps working.

Today ConfirmArrangeCallback reads the current player's playerSeats from the StatAllocator model through getHeadEntry(). It builds a ThreeGroupComparer from each seat's row and column. If isFirstBetter() is true, it opens a ChoiceDialog that asks the player whether they really want to stop arranging while fouled. The names mislead. The accessor returns the player whose turn it is, not a list head. The predicate really means the three groups are out of order. StatAllocator, PlayActivity and CoUpActivity are moving to getCurrentPlayer(), isOutOfOrder() and ConfirmDialog3, so this callback has to follow or it will no longer compile.

I am only switching to the new names and keeping the structure the same. The loop, the Card construction, the message text and setContentView(activity.gameLayout) stay as they are. Other callers of the old names still need a search. The old comment in PlayActivity still says "head entry", which is probably worth tidying. A test should check two things: a fouled arrangement still opens the confirm popup, and a correctly ordered one does not.